The FieldOption registration static blocks across our encoder classes each call TypeRegistry2 through a different pair of helper names for the same "attach class" and "wrap with tag" steps. Every registration should use one consistent pair, so the blocks read alike, are easy to compare, and can be maintained together.

In FieldSerializerBridge the static initializer registers FieldOption with nested tags 1, 2 and 3. It builds the nesting with TypeRegistry2.addClass and TypeRegistry2.withFieldTag, with a ProtobufTagAnnotation(1) innermost. Sibling classes do the same nesting through forClass, annotate and nest, withType and atIndex, create and wrap, and other pairs. Some of them also end with finish or build where the others call register. I am settling every site on bind for attaching the class and withTag for the tag wrapper, keeping the outer register call.

Here the outer register call and the argument order stay as they are: tag 3 outermost, then 2, with ProtobufTagAnnotation(1) at the core. Only the two inner helper names change. The other registration sites need the same rename. Whether the old helper names can be dropped from TypeRegistry2 still needs a check for remaining callers. A test should confirm that FieldOption still registers with tags 1, 2 and 3 nested in the same order once the class initialises.